The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type before assigning it, for example (MichelinBadge), (List) or (SpecialProjectBannerIcon). These casts add noise, hide the real types that flow through decoding, and make the serializers harder to read and review. The deserializers should read cleanly without these redundant casts, and their behaviour must stay exactly the same.

In SpecialProjectBannerSerializer, each case of the element loop assigns the decoder's result through an explicit cast. Element 0 is decoded with SpecialProjectBannerIconSerializer, element 1 with ColoredTextSerializer2 into a MichelinBadge, and element 2 with the lazily fetched serializers[2] into a List. The previous value is passed back in each time, so a repeated key is decoded again and the later value wins. The casts probably add nothing, because the decode call is generic over the strategy's type. I want to drop only the casts and leave the bit flags, indices and old-value arguments alone.

The (DeserializationStrategy) cast on serializers[2].getValue() has to stay. getValue() returns an untyped value, and the call needs a strategy. I'll check that each assignment still type-checks once its cast is gone. The list case may only compile with an unchecked warning. The same cleanup applies to the sibling serializers: TransparentPaymentButton, TransparentPaymentScreen, Tag, TableBookingSpecialConditions, ShopForDwaRequest, SavedAddressPin and others. Existing round-trip tests should pass unchanged, including the case where a duplicated key makes the later value win.